The baseline code packs several statements onto one line in places: the point-averaging loop, the row swap during pivoting, the signal-exclusion check that zeroes weights, and the setup of the pentadiagonal diagonals. This makes the numerics hard to read, step through in a debugger, and diff when someone later adjusts them. Please reformat these spots so each statement sits on its own line, in the usual brace style, with no change at all to what the baseline correction computes.

In BaseLine several dense one-liners hide the control flow. The averaging loop puts the `y[k] += gp.data_array[i]` accumulation and the `c++` counter inside a single-line braced `if`. The elimination routine swaps `a[r]` and `a[piv]` through a temporary `t` on one line. The weighting loop sets `wt[i] = 0` and breaks on one line when any `sig[j]` within `2 * w` of `i` is true. The assembly of `d`, `e` and `f` for the `(W + lambda D'D)` system crams three diagonal updates and two sub-diagonal updates into two lines. None of this is wrong. It is just awkward to breakpoint on a single statement and easy to misread.

I want only layout changes: one statement per line, and the braces of each `if` opened on the condition line and closed on their own line. I keep every condition, bound and operator exactly as it is. That covers `i >= 0 && i < q.SI`, the `Math.max(0, i - 2 * w)` / `Math.min(n - 1, i + 2 * w)` window, the `k + 2 < n` loop bound, and the `lambda`, `4 * lambda` and `-2 * lambda` coefficients. I won't restructure anything, for example pulling the swap into a helper or rewriting the pentadiagonal fill. That would turn a pure reformat into a behaviour review, and the factorization that follows depends on those exact increments.

Nothing else needs changing for this file. No test should need to change because of it. The existing tests that exercise the baseline fit and correction should keep passing with identical numbers, and that is the only thing worth confirming. I need to check carefully that the `break` stays inside the `if (sig[j])` braces, so it still leaves only the inner `j` loop.